Test H2 in HomeTest says "tapping the forum tile opens the forum tabs". That makes the home screen's test depend on forum internals, and it never checks what tapping an ordinary feed tile does. The home test should pin down the general behaviour: tapping a feed's tile switches the app to that module, so the title and the stored current module both change. Forum-specific opening should be covered by the forum's own tests.

Right now tapOpensForumTabs clicks the "Community" tile. It waits until the fragment in R.id.content_frame is a ForumBrowseRootFragment and then asserts that R.id.tab_bar is visible. That ties HomeTest to the forum package and checks tab-bar layout, not the home grid's own job. The common path, a feed tile opening its module, goes untested. I'll replace it with tapOpensModule, which clicks the "Tech" tile. It then asserts that the support action bar's title reads "Tech" and that the "settings" preferences hold 3 for current_module_id.

The test has no waitFor, so both effects are probably applied synchronously on the click. If they turn out not to be, I'll need to add a wait. The 3L id probably comes from the test fixture that seeds the modules, and that needs a check. The forum case moves to ForumTest, as the Javadoc notes. The ForumBrowseRootFragment import is then unused here, so it goes.